When the till's configuration is changed and reloaded, the Camarero plugin still runs with its old on/off state and old directory. Changes to the Camarero settings under Nastavenia should take effect as soon as the configuration reloads, without restarting the application.

Right now configChanged in Kasa calls KasaShare.loadOnlyConfig(reloadParams) and then KasaUtilities.checkConfig(). After that it notifies panels such as jPanelPredaj. Nothing in this path touches the Camarero plugin, whose enabled flag and camareroDir are static fields. So an edit to the Camarero switch or its directory in the Nastavenia subtree is probably not seen until the fields are set somewhere else, likely at startup. That still needs a look.

I will set both static fields in configChanged, right after loadOnlyConfig and before checkConfig and the panel updates. That way any code that reacts to the change sees the new values. I read them from KasaShare.getSubParams("Nastavenia"): getBoolean("Camarero", false) for the switch and getString("CamareroAdresar", Camarero.DEF_DIR) for the directory. If a key is missing, the plugin stays off and keeps its default directory.

I could put these two values into KasaConfig fields instead. But the plugin already holds its own static state, so writing to it directly is the smallest step. If Camarero is also set up at startup, that code should use the same keys. A test should save Camarero=true with a custom CamareroAdresar, call configChanged, and check both fields. It should also check that the defaults come back when the keys are absent.